While an export runs, the editor screen still passes touches to its tools and widgets, so a user can change the photo while it is being saved. The editor should ignore touches for as long as an export is in progress and respond normally again once it finishes.

This handler already pushes the ProgressState model to the editor root view in three places: the main-thread runnable that runs when a view is added, and the F and D callbacks. The names F and D say nothing, but they are probably export start and finish. All three call a method named `a`, which tells a reader nothing about what the view does with the state. I am giving the root view a clear entry point, updateExportState. It reads isExporting into a flag, and onInterceptTouchEvent then holds back touches from child views while that flag is set. All three call sites here have to move to that name.

I am blocking at the root rather than disabling each widget one by one. One interception point covers every child, including panels that are attached later. The add path matters because a root view created mid-export must pick up the flag at once. The registry entry that maps EditorRootView to this handler also needs to be in place.

A test should check two things. While isExporting is true, child views receive no touches. Once the export ends, touches reach the children again.